Filtering the SMS conversation list shows the conversations in reverse order compared with the unfiltered list. Also, if conversations load while a search query is active, clearing the search drops them. Searching should keep the normal order and never lose conversations.

When conversations load, the callback walks the loaded list backwards. It appends each entry to the displayed conversations list and to allConversations only when searchQuery is empty. So allConversations already holds the displayed order. The search method then walks allConversations backwards again, which flips the order a second time. It also has a comment describing the reverse order. Meanwhile, a load that happens during an active search leaves allConversations missing those entries. Clearing the query later then rebuilds the list from an incomplete source.

I treat allConversations as the full master list in display order. In the load loop, I add every conversation to it before the searchQuery check. In the search method, I walk it forwards after the placeholder Conversation(1). Flipping the load loop instead would change the normal display, so I leave it alone. A test should check that an empty query gives the same order as the initial load. It should also check that a load during a non-empty query, followed by clearing the query, restores every conversation.